ActivityTyphoon, like several other activities and views in the com.miui.weather2map module, looks up its layout, theme and view ids through separate holder classes (IdRes, LayoutRes, StyleRes) and not through the app's generated R class. These holders are not the standard resource path. The activity should refer to its resources the usual Android way, as the rest of the module is moving to.

ActivityTyphoon imports res.IdRes, res.LayoutRes and style.StyleRes. It uses them in four places. setTheme uses StyleRes.map_activity_theme and setContentView uses LayoutRes.activity_container. IdRes.container appears twice: once as the fragment transaction's replace target and once for the bottom padding view lookup. I switch each of these to its R counterpart: R.style.map_activity_theme, R.layout.activity_container and R.id.container. I drop the three imports. The class is in package com.miui.weather2map, so R resolves without an import. The view classes in the .view subpackage are different and need an explicit import of com.miui.weather2map.R.

Behaviour should stay the same. Only the constants' source changes, and the resource names stay identical. Other holder-using files are being converted alongside this one, including ActivityMinuteRain, MainActivity, ActivityAqiDetail and the view classes. It is worth checking whether anything still references the holder classes before deciding whether they can go. A quick check is that the typhoon screen launches with the map theme, the fragment lands in the container, and the bottom padding still applies.